The downloader's callback interface is called DownloadListener2. The "2" suffix is odd and unclear in the public API, since callers of Downloader.start have to pass it. Rename the interface to DownloadListener, with no change in behavior, so the API reads cleanly.

Today DownloadManager.start and its private prepareDownload take a DownloadListener2. The same type appears in the Downloader interface and in DownloadTask's field and constructor. The interface itself declares callbacks such as onWaiting taking a DownloadInfo2, and its doc notes that onComplete can fire without onStart when a usable file already exists. I am renaming the type to DownloadListener and moving its file to match. Its methods and that documented contract stay as they are.

An alternative is to keep DownloadListener2 as a deprecated alias that extends the new interface. A Downloader.start taking the new type would still accept the old subtype. But start has no return value to preserve, and a clean rename is simpler. Every implementer and caller across the project still needs a look so their imports and types can be updated. DownloadInfo2 keeps its name in this change. There is nothing behavioral for a test to pin down, so compiling the module and passing a listener through start is enough.